The markdown detail screen is out of step with the components and view model it uses. The message host, hardware scanner, loader, scaffold, footer button and date field are called with parameter names they no longer accept. Child screen and sheet results are sent as wrapper events instead of the specific events the view model now handles. After an alcohol stamp restore, the user should see an in-app dialog saying the stamp was sent for restore and asking them to put the product in the dark room and continue the markdown. Today they get a toast on failure and only a silent event on success.

The screen's composable body drives several shared components. It calls `uiMessageHostState.showMessage`, passes `onBarcodeDetected` to `HardwareBarcodeScanner`, `isLoading` to `LoaderV2`, and `footerBar` to `AppScaffold`. The scan button takes a `content` lambda wrapping a `Text`, and the price error control gets an explicit `enabled = true`. `ExpirationDateInput` passes `label` and `supportingText`. Those components now take `show`, `onDetectedBarcode`, `isShowLoading`, `bottomBar`, a plain `text` argument, `labelText` and `errorText`. So the fix is mostly renaming call-site arguments. Dropping `enabled = true` only holds if `true` is the default, which I still need to check. The scan button also no longer needs its own `Text` composable.

The result effects also send the wrong shapes. `ScanScreenResult`, `ScanDeleteScreenResult`, `NoCisResult` and `NoExpirationDateResult` each wrap the whole result object. The view model's events take the unpacked data instead. `DetailScanResult` and `DetailScanDeleteResult` take `scanData`. `GenerateFakeCises` takes `count` and `expirationDate`. `AddExpirationDateToCis` takes `cis`, `expirationDate` and `typedProduct`. I'll unpack each result at the call site, so the screen and the view model agree on one event set and the screen doesn't carry its own wrapper types. I need to confirm those fields exist on each result class under those names.

The restore result is the part that changes behaviour. Right now it branches on the type. On `Failure` it shows a `Toast` through `activity`, and that quietly does nothing when no activity is found. On `Success` it posts `RestoreAlcoholStampSuccess`. What's wanted is a dialog through the screen's own message pipeline. That pipeline already exists: `uiMessage` is keyed in a `LaunchedEffect` and cleared on dismiss. So I'll post a `UiMessage.SimpleDialog` with the "sent for restore" title and the "put product in dark room and continue markdown" text. The other option is to keep the toast and add a dialog only on success, but that leaves two ways of showing messages on one screen. The toast also depends on finding an activity, and the message host doesn't have that problem.

With this, the effect no longer looks at the result type. Every result shows the dialog, and `RestoreAlcoholStampSuccess` is never posted. I need to check whether the restore screen can still return `Failure`. If it can, a failure would show the "sent" dialog. I also need to check whether the view model relied on `RestoreAlcoholStampSuccess` to update state. If either is true, the effect should keep a branch instead of reacting the same way to every result. The updated comment above the effects should describe whatever behaviour I settle on.

Supporting edits follow from this. The `Toast` import goes. The lambda needs `context` and `postMessage` in scope, and I should confirm both exist where `activity` was used before. The `ru.x5.mrm.resources.R` import is dropped, and the two new strings use that package fully qualified. That means the unqualified `R.string.scan_barcode` and `R.string.markdown__expiration_date_label` will resolve through whatever `R` is still imported. I need to check that both strings exist in that module, or the build breaks. The `UiMessage` import from `ru.x5.mrm.core.exception.handler` is added.

For tests, a UI or view-model test should check a few things. Each child result produces the specific event with the right unpacked fields. A restore result leads to exactly one simple-dialog message with the two expected strings. Dismissing that dialog and getting the same result again shows it a second time, which the keyed `LaunchedEffect` is meant to guarantee. Scanning stays disabled while loading.